The AsyncHttpResponseHandler callbacks across the app use inconsistent parameter names. Some use `i` and `bytes`, others `statusCode` and `bytes`, which makes them harder to read and search. I want every onSuccess and onFailure override, including the ones in MakeupCommentActivity, to use one clear naming scheme.

MakeupCommentActivity has two anonymous AsyncHttpResponseHandler subclasses whose onFailure overrides declare the body parameter as `bytes`. Neither method body reads that parameter. One calls showErrorLayout with the loading-state views, and the other shows the "评论失败" toast. Elsewhere, MainActivity, MineFragment and HomePageFragment mix `i`, `statusCode` and `bytes` in the same callbacks. I'm settling every file on `statusCode` and `responseBody`.

The change is only a rename. Override signatures match by type, not by parameter name, so dispatch and behaviour stay the same. In this file nothing in the two bodies refers to the old name, so I only touch the declarations. HomePageFragment is different because its bodies use the old names. There I have to rename each use, including `new String(bytes)` and the explicit `onFailure(i, headers, bytes, null)` call, or it won't compile. A successful build of every touched class is the real check. No new behavioural test is needed.